Directory listings from the file transfer service mark every readable file as executable, even when it has no execute permission. For files backed by a real Java file, listings should report the actual execute permission so clients see accurate attributes.

Today createFileAttributes in RMAFileTransferMessageParser sets FILE_ATTR_ISEXEC whenever f.canRead() is true. The executable bit therefore just copies the readable bit, and any plain readable file is listed as executable. The comment above the method says as much: bit 8 is set from canRead(). For an RMAFile that wraps a real Java file, an accurate answer is available from getRealFile().canExecute(). For files with no Java file behind them, such as 4690 files, there is probably no execute notion to consult. There I keep the canRead() fallback rather than clearing the bit, so those listings don't change. I'll update the comment to describe both cases. parseV1DirEntry reads the same bit positions, so the wire format is unchanged.

The test should list a readable, non-executable file through the MBean's dir operation. It should assert that the returned DirectoryEntry is readable and that isExecutable() is false.